The popup list screen, used when the player taps a person on the map to get their menu of trips or shop entries, no longer fits the rest of the game. It still uses the old names for the display's overlay slot, key and pointer state, character lookup, the quality image path, the frame-tile drawing and its own button callback. So the screen cannot build or be opened. It needs to work with the current display, map and sprite code again, so that talking to the guide or a shopkeeper opens a working popup that keys, taps and the close button can drive.

The popup list screen is written against names its neighbours have dropped. It clears `Display3.activePopup` to close itself and polls `Display3.isKeyDown` for keys 2 and 8. It reads `Display3.pointerPrevY` on a press and `Display3.pointerDown` while dragging, asks `Positioner.findCharacter` for the portrait, and loads its frame with `GameStrings.qualitySuffix()`. It paints the border with `SpriteLoader.drawTile`. Its soft-key callback is `onButton(int)`. The sprite loader now exposes `tileWidth` and `tileHeight` and draws through `draw`. The map-side callers already look for the open popup as `Display3.overlay` and find people through `WorldMap`. So this file is the piece that no longer fits.

The fix is to bring each reference onto the current names without touching what the screen does. Closing from the close key, from a tap outside the frame, and from choosing a disabled entry all become `Display3.overlay = null`. Choosing an enabled entry still goes through `Display3.closeScreen()`. Key polling moves to `isKeyPressed`, and the wrapping selection logic stays exactly as it is. The press handler seeds `touchPrevY` from `Display3.dragY`. The held check that samples the swipe every second frame reads `pointerHeld`. The portrait comes from `WorldMap.findCharacter(this.index)`. The frame image path comes from `GameStrings.qualityPath()`.

I could wrap the old names with small adapters on `Display3` or `SpriteLoader`. That would keep two vocabularies alive and hide which one is real. Other screens, such as the spin wheel, are being moved onto the same current names (`Audio.load`, `IconLoader.getSprite`, `Display3.showFloatingText`). Following them directly keeps the code base consistent.

The callback needs care. `ActionItem` is built here with `this` as its listener. The dispatcher probably calls a two-argument `handleAction(int, int)` now, so I rename `onButton` to match and accept the extra parameter. The popup does not need it, because the switch only looks at the button id. I should still check the listener interface to confirm that signature. The frame drawing calls `draw` with five arguments: tile, x, y, a zero and the graphics. The loader's `draw` that I know takes a transform and an anchor as well. So there is probably a shorter overload, and I need to confirm it exists and what it passes for the missing value. Otherwise the border tiles will not compile or will land at the wrong anchor. The tile arithmetic (corners 0, 2, 5 and 7, edges 1 and 6 and 3 and 4, and the flush extra tile for leftovers) reads `tiles.tileWidth` and `tiles.tileHeight`, which the loader now makes public. That part should carry over unchanged.

There are edge cases in the touch path. A press during a fling only stops the fling, and a release outside the frame consumes `pointerReleased` before it clears the overlay. Both depend on `dragY` and `pointerHeld` meaning what `pointerPrevY` and `pointerDown` used to mean. If `dragY` is not the previous pointer row, the first drag delta after a press will jump. I want to verify that in `Display3` rather than assume it. Any other screen that still assigns `activePopup` or calls `drawTile` will need the same treatment, so I should search for those names too.

The shop test gives the checks. Tapping a person should leave a `PopupListScreen` in `Display3.overlay`. Pressing DOWN should step `selected` with wraparound, and FIRE should run the chosen entry, so a guide trip changes `WorldMap.mapId`. A tap outside the frame or the close key should set the overlay back to null. A disabled entry should close only the popup, while an enabled one closes the screen.